In the log-normal distribution operation, the first argument is stored in a variable called shape and the second in one called scale. Commons Math reads them the other way round: the scale is the mean of ln X and the shape is its standard deviation. The computed probabilities are correct, but the names contradict the explanatory comment and mislead anyone maintaining the code. The names should match what each argument means, and results must not change.

Today param1 goes into a local named shape and param2 into one named scale. The constructor call then passes shape, scale in the slots where Commons Math expects (rng, scale, shape, accuracy). The values land in the right positions: arg1 is the mean of ln X and arg2 its standard deviation, as the comment says. Only the names are inverted, so anyone reading shape next to the constructor signature will think the arguments are crossed. The Pareto operation has the same mislabelling and gets the same fix, so the two classes should stay consistent.

I will only swap which local receives each parameter and reorder the constructor arguments to match. The values reach the distribution exactly as before, so behaviour is unchanged. I will not reorder the parameters of the operation itself, because that would break every existing caller. Both locals are presumably declared as double, which I still need to check. The existing comment already describes the correct meaning and can stay. A test should pin the documented example: arg1 0, arg2 1 and x 1 give 0.5, and any x <= 0 gives 0. That shows the rename left the results untouched.